Screens other than the main player, such as the song list and the library browser, have no clean way to tell the player to start the current song and bring its title, artist, art, play button and notification up to date. Today they would have to reach into the activity directly. The shared static state also names the same things differently in different places: the song list is `songList` here but `playingQueue` elsewhere. The wanted outcome is one consistent set of names and a narrow way for any screen to trigger play and a view refresh. Saved preferences must keep loading as before.

Right now MainActivity keeps the loaded songs in `AppState.songList`, fills `AppState.iconGrid` and `AppState.iconList` with the equalizer preset drawables, and stores the application context in `AppState.appContext`. Elsewhere, `SongListAdapter` reads the same queue as `AppState.playingQueue`. It calls `getAlbumArt()` on a song, while this file calls `getArtUri()` and `getFileName()`. Nothing forces one vocabulary, so anyone reading a screen has to work out which alias means what. To play or refresh from outside, a screen would have to hold the activity itself and know which of its methods to call in what order.

I want one consolidated `AppState`, with `songs`, `presetIcons`, `selectedPresetIcons`, `context`, `songPosition` and `shuffleOnResume`, and one `Song` model whose getters are `getPath()` and `getAlbumArtUri()`. MainActivity then follows those names everywhere: the startup search for the saved audio id, the ACTION_VIEW match against the opened file's path, `updateSongInfo`, `loadAlbumArt`, the empty-list check, and the async `queryAllSongs` reload. The service's play call becomes `play()`, and the stop-source enum is referred to as `MusicService.PlaybackMode`. The tab icon callback method becomes `updateIcons`, so whatever interface declares it has to change in step.

For the outside-control need, I could let other screens keep casting `AppState.currentActivity` to MainActivity, since the library browser already does that to reach the query methods. That ties every caller to the whole activity, though. A two-method interface is narrower: `playCurrent()` plays `MusicService.currentIndex`, and `refreshViews()` updates everything the player shows. MainActivity implements it and registers itself as `AppState.playerController` in `onCreate`, next to where the context is stored. Setting it in `onCreate` means a recreated activity replaces the old reference.

In `refreshViews` I call `updateSongInfo()`, which already guards against `currentIndex` running past the end of `songs`. I then fetch page 0 from `mainPagerAdapter` as an `UpperOneFragment`, and call `updatePlaybackUi()` only when its `getView()` is non-null, so a page that is not laid out yet is skipped. Finally I call `musicService.updateNotification()`. Whether `getFragment(0)` can itself return null before the pager is populated still needs a look. So does whether `saveAndExit`, which nulls the static pagers, should also drop the controller reference.

The renames must not touch persisted keys. `saveAndExit` and the second save path still write `AppState.songPosition` under the literal key "songPos". `loadPreferences` still reads "songPos" back into `MusicService.currentIndex`, along with "shuffle", "repeat" and "pos_during_pause`. The condition shuffle-on or repeat-off sets the renamed resume flag exactly as before. The icon tables keep nine entries per row in both screen-size branches. Only their field names change. The comments that mention `AppState.songPos` get the new name too. All other readers of these fields, including receivers, fragments and the service, have to move to the same names or the project will not compile.

A test should check a few things. A saved audio id still resolves to the right index after a restart, and "songPos" round-trips unchanged. An ACTION_VIEW intent whose path equals a song's `getPath()` starts playback and switches the action away from VIEW. Calling the controller's refresh while the first page has no view does not crash, and it still updates the title and artist text.